The chat screen still calls view-model and dialog APIs in their old forms. It uses a Java-style setter for the app key and passes an explicit single-button flag to the normal dialog. Those APIs have been reshaped elsewhere, so the call sites need to compile against the new forms without changing behaviour.

ChatActivity stores chatKey in appKey and hands it to chattingViewModel through setAppKeyStr. When the user has blacklisted the other party, it builds a PopUtil.createNormalDialog with cancelable = false and singleBtn = false, then relabels both buttons. The view model and PopUtil are being tidied at the same time. Elsewhere, the mine screen's view-model calls are renamed, and createTextDialog no longer gets singleBtn = true. So appKeyStr is probably becoming a plain Kotlin property, and the singleBtn argument on the normal dialog is probably going away or being defaulted. I'll assign chattingViewModel.appKeyStr directly and drop the singleBtn argument rather than keep a setter shim.

The risk is the blacklist dialog. It has to keep two buttons, because the code relabels both the submit and the cancel button. I still need to check that createNormalDialog now defaults to two buttons. The observer wiring after the assignment doesn't change. A test should check that the blacklist popup still shows both relabelled buttons, and that the view model receives the same key as appKey.